Activities that extend BaseActivity2 still call loading and adapter helpers by old names. The main ones are showDelayedDialog, dismissDialog and attachRecyclerView, plus single-letter calls on the focus adapters in some screens. These calls no longer line up with the names the base activity and the recycler adapter library now expose. The theme detail screen and its siblings need to use the current names so they build, and so the loading indicator still appears while a theme's details or video are loading and disappears once content arrives.

The theme detail activity shows a delayed dialog before presenter.loadDetail(themeId) runs. That happens in the initial load path and again when the page is reopened with a new theme, where the adapter is cleared first. The activity dismisses the dialog in several places: when playback starts, on the first rendered frame (after hiding the poster), in showLoadError, and in showFeeds. It shows the dialog again in onBufferingEnd. It also wraps its adapter with SeizeHolderTracker and then calls adapter.attachRecyclerView(recyclerView).

The loading calls and the attach call are tied to names that are going away. The sibling screens (the AI theme detail, course list and plan-making activities) already move to showLoading/hideLoading and attachToRecyclerView in the same sweep. They also replace calls such as a(...), c() and d() with setItemTypeGetter, registerViewHolderOwner, notifyDataSetChanged and getList. So the right fix here is a straight rename to those names. Keeping the old ones as aliases would only leave two ways to do the same thing.

I need to keep every call site paired exactly as it is today. Each show stays a show and each hide stays a hide, including the show in onBufferingEnd, which I leave alone even though it reads oddly. In showLoadError, the no-data check on adapter.getList() keeps working. Other activities extending BaseActivity2 probably still call the old names and need a look as well. A test should check that opening a theme shows the loading indicator, that it goes away after showFeeds or showLoadError, and that the list is still attached and scrolls.